The HK stock trading query screens are out of step with the reworked trade message definitions. The record accessors used for holdings, entrusts and executions have been renamed to the new protocol field names. Examples are profit/loss, buy/sell flag, trade date, price and amount. The item-click handlers still call the old getters, so the query and detail screens no longer build. They need to read the same data from the renamed fields, keeping the existing colour rules and detail output, so users can open holding, cancel and execution details again.

The common query item-click listener switches on the current tab. For a holding it colours the detail green when getProfitLoss() contains a "-" anywhere, and red otherwise. For a cancelable entrust it uses yellow when getBuySellFlag() equals "1", and blue otherwise. For an execution record (cast to EntrustDetail) it logs getTradeDate(), getTradePrice() and getTradeAmount(), then picks the colour from getBuySellFlag() the same way. All of these are old accessor names. The message types now expose the protocol names instead: income balance, entrust_bs, init date, business price and business amount.

The rename is mechanical, and I keep every rule intact. The holding colour still tests indexOf("-") != -1, now on getIncomeBalance(). Both buy/sell checks still compare "1".equals(...), now on getEntrustBs(). The execution log line reads getInitDate(), getBusinessPrice() and getBusinessAmount(). I could add adapter methods that keep the old names. But that would leave two vocabularies alive while the date-filter listener, TradeDetailBuilder and the list activity move to the new names, so I use the new getters directly. I need to be careful about one difference. EntrustDetail's amount is getBusinessAmount(), while BusinessDetail in the date-filter listener uses getOccurAmount(). The two record types differ, so I must not copy names blindly between them.

The other parts of this rename do not live in this file. The remaining holding colour check in the list activity, any list adapters and the request builders probably still need a check for old getters. A test should confirm three things. A negative income balance like "-12.30" gives green. An entrust_bs of "1" gives yellow and any other value gives blue. The execution details still pass the same record to buildExecutionDetails.